The collection helpers on SystemUtils (singletonListOf, listOf, arrayListOf, newArrayListOfArgs) and compareNullable are typed with Any? or Comparable<Any>. Callers get untyped lists back and must cast, and compareNullable can't take ordinary comparable values like String or Integer cleanly. They should keep the element type of their arguments, so calls read naturally and type mistakes are caught at compile time.

Today singletonListOf, listOf and arrayListOf take Any? and return List<Any?> or ArrayList<Any?>, and so does newArrayListOfArgs. The element type is lost, so Java callers cast every result. compareNullable takes Comparable<Any>?, which a String or Integer doesn't actually match without an unchecked view. I'll add a type parameter T to each helper and keep the bodies as they are: Collections.singletonList, asList, and an ArrayList copy. For compareNullable I'll use T : Comparable<T> with nullable parameters, so the same-reference and null-first ordering stays.

Generics are invariant, so existing casts like (ArrayList<BaseRainbowConfig>) on the result can become inconvertible. In UpdateAllDataHandler I'll go through a raw (ArrayList) cast for now. Some call sites also need their declared types adjusted, for example ArrayList locals in the permission plugins and a List parameter on deletePackages. Other callers probably need a look as well. A test should check that arrayListOf with no arguments gives an empty mutable list, that it copies its arguments in order, that singletonListOf keeps a null element, and that compareNullable returns 0 for two nulls and puts null before a value.